SessionDetailsViewModel pulls its navigator and resource manager straight from Koin through `org.koin.core.component.inject`. It also uses a function-style `getNameRes()` helper for platform names. Nearby view models already resolve dependencies a shared way, and this one should do the same. That keeps injection consistent, so these view models can be wired up and tested uniformly.

Today SessionDetailsViewModel gets its AndroidNavigator and ResourceManager by calling Koin's component `inject()` directly. It builds the mobile title by calling `platform.type.getNameRes()` inside `resourceManager.getString`. FollowingsViewModel and Chat2ViewModel already use `genInject()` from BaseViewModel, so this class is an outlier. I'll switch both delegates to `genInject()` and drop the Koin import. The platform-name helper in the settings util probably becomes a `nameRes` property, so the call site has to become `platform.type.nameRes`. Any other callers of `getNameRes` in settings still need a look, so they compile against the new form.

Behaviour should not change. The title is still "Umma Life" followed by the resolved platform name, and the subtitle still appends the version, only for types where `isMobile` holds. A test should pin that string for a mobile platform, confirm non-mobile types skip that branch, and check that `genInject()` supplies the two dependencies. The test can then replace them with test doubles.